The lessons test loop that checks the "Requested resource not found" toast breaks the server only partway through the loop, with an `i == left` check inside the picking loop. That makes it hard to see which pick happens against the moved server. The test should read plainly. Earlier picks go to the working server, then the server is moved and the toast is reset, then the final pick is made, and its behaviour must stay the same.

Today, each pass over `left` opens page_a3 and then loops `i` from 0 up to and including `left`. When `i` equals `left`, it points the `brc.server` property at `address + "/moved"` and resets ShadowToast before picking `picks[i]`. So every pick before the last one reaches the real server, and only the last pick meets the missing resource. The outcome is right, but the special case hidden in the loop body makes a reader trace through it to learn which request should fail.

I'll make the loop run `i < left` for the earlier picks only. After it, I set the property to the moved address, reset the toast, and pick `picks[left]`. The wait for the toast, the back navigation and the restore of `brc.server` stay as they are. When `left` is 0 the loop does nothing, and the single pick is the failing one, as it is now. The test still has to prove that each level's request, not an earlier one, produces the "Requested resource not found" toast.